In PlayerPath's trail drawing, the local holding the narrowed sprite width has a leading-underscore name that breaks the project's naming conventions and gets flagged by style checks. It should get a conventional, descriptive name. Drawing behaviour must stay exactly the same.

In the loop that draws each trail point, I compute the sprite width as width times scaleByY. I store it in a local named with a leading underscore, probably so it doesn't clash with the inherited width field. That name is unclear, reads like a field, and goes against normal Java naming. The value is used in two places: the centring offset dx and the width passed to batch.draw. Both must follow the rename, or the code won't compile.

I'm choosing tmpWidth because it pairs with the existing tmpScale. That makes it clear the value is per-iteration scratch and not state. I'm not reusing or shadowing width, since dx needs both the original width and the narrowed one. The arithmetic doesn't change, and neither do heightFactor, dy, or the scaling by PATH_SCALING_SPEED. So no new test is needed beyond checking that the build passes and the trail renders the same.